In the sign-up screen's companion object, the static handlers (login click, sign-up click and the registration result handler) are written at the same indentation as the `companion object` line itself. They read as if they were ordinary class members, and the closing braces are hard to match. The verification and main screens have the same problem. I want these companion bodies indented like the rest of the codebase so the code is easy to review and later diffs stay small. Nothing about sign-up validation, registration or dialogs should change.

Right now the companion object in this activity opens and then drops straight back to the class's member indentation. `onLoginClicked`, `onSignupClicked` and `onRegisterResult` all sit flush with the `companion object {` line. The closing `}` of the companion ends up stacked directly under the `}` of `onRegisterResult`. When I read the file, the structure looks wrong: `onAccountCreated`, a private instance method just after it, appears to be at the same level as the static handlers. Only counting braces tells me otherwise. `onSignupClicked` makes it worse because it opens with `{ with(activity) {` and closes with `} }` on a single line.

The fix is purely structural. I shift every line inside the companion in by one level. That covers the `@JvmStatic` annotations, the function bodies, the `when` branches in `onRegisterResult` and the comments. The code itself stays token for token the same. The network check still runs first. The `trim { it <= ' ' }` calls on name, email and password stay as they are. The validation order stays empty-then-length for each field, with the bounds name 3..50, email 5..50 and password 6..20, each with its own toast string. The analytics event, the ANDROID_ID lookup and `viewModel.registration` also keep their places. In `onRegisterResult`, SUCCESS still either starts `createUserWithEmailAndPassword` through `mAuth` or shows the server message and dismisses the dialog. LOADING still stores the dialog, and ERROR still dismisses it. The KDoc on `onRegisterResult` moves in along with the function.

I could go further. I could collapse the odd `{ with(activity) { ... } }` form of `onSignupClicked` into the expression-body style the other two use, or move these handlers out of the companion altogether. I'm not doing either here. Changing how a function body is shaped is easy to get subtly wrong, since the early `return`s inside `with` return from `onSignupClicked`. Mixing that into a whitespace change would also make the review harder. The `@JvmStatic` annotations suggest something outside Kotlin probably calls these by name, likely layout bindings or observers. So I keep the names, signatures and placement exactly as they are.

The same flattening exists in the verification activity's `onStatusChanged` and in the main activity's `onAppUpdateInfo`, and I'm fixing those alongside this one so the three screens match. In the verification activity the KDoc currently sits above `companion object` rather than above the function it describes. I'll move it onto `onStatusChanged` while re-indenting. That has no effect on behavior, but it puts the documentation next to its target.

The edge cases here are about not breaking the braces. The trailing `} }` of `onSignupClicked`, the closing brace of the ERROR branch that shares a line with `loadingDialog?.dismiss()`, and the final companion brace all have to land in the same logical positions. Afterward, `onAccountCreated` has to still be an instance member outside the companion, since `onRegisterResult` calls it through the `with(activity)` receiver. If a brace slipped, the compiler would probably catch it. A misplaced one could still quietly move `onAccountCreated` into the companion, though, so I'll check that specifically.

For tests, I'm adding Robolectric coverage at the activity level. It checks that the start screen routes a first run to onboarding once notification permission is granted, and that the main screen binds the VPN state service and shows "Sign in" to a guest. That gives some assurance the re-indented activities still launch and behave. For this screen specifically, a useful test would pin down the validation behavior: an empty name gives the "name is required" toast, a two-character name gives the invalid-name toast, and the same checks hold at the boundaries for email and password. That way any future reshaping of these handlers has something to check against.